In the chat screen, picking 拍照 (camera) from the photo source choice when the storage permission is missing goes wrong. After the user grants the permission, either in the prompt or by coming back from the app settings, the album opens instead of the camera. The user then has to back out and pick 拍照 again. Once the permission is granted, the source the user actually chose should open, camera or album, with no extra taps.

Today onPhotoSourceChosen handles index 0 as the camera and index 1 as the album. Both check Permission.STORAGE first and request it if it is missing. The two places where the flow resumes are the onSucceed branch for request 10001 and the activity-result branch for 10002, which is the return from the settings screen. Both recheck the permission and then call openAlbum unconditionally. The choice the user made is lost by the time the permission arrives, so the camera path can never resume.

I'll remember the choice in a field when onPhotoSourceChosen runs, setting cameraChosen from index 0. Both resume points will call a small openChosenPhotoSource that dispatches to openCamera or openAlbum. Another option is a separate request code for the camera. That would mean duplicating both the 10001 and 10002 branches, and probably requestPhotoPermission as well. A single field is simpler, and it stays correct because every request starts from onPhotoSourceChosen. The field is not saved across process death, so in that case it falls back to the album. I accept that for now.

Tests: the ChatActivity test that goes through settings should now see the camera photo sent straight away, with no MatisseActivity and no second 拍照 tap. The transfer test can start its camera slot without pre-granted permissions, answer the prompt, and expect the shot to arrive.